Starting the application against a database means editing code today. The connection in getFindModule uses a fixed URL, login and password, and the system check reads a French-named setting, evteno.motdepasse, with a hardcoded default. I want the URL, login and password to come from evteno.jdbc.url, evteno.jdbc.login and evteno.jdbc.password, with neutral defaults. The system password should come from evteno.system.password, so every machine can be configured without rebuilding.

Right now getFindModule builds its DataDescriptor from evteno.jdbc.url, but the fallback URL points at a fixed bdcircb database with user and password in the query string. The login and password arguments are literals, so only the URL can be overridden. The system check then calls MainDataModule.verify with evteno.motdepasse, which defaults to "mongui". I could keep packing credentials into the URL query, since that is what the fallback already does. But separate login and password settings match the DataDescriptor constructor and keep the URL plain. So the fallback becomes jdbc:mysql://127.0.0.1:3306/evteno with login root and an empty password, and the system password defaults to "system". The console print already masks the password, and that stays as it is.

Renaming the property affects every caller of verify. The other entry points and the import and export tests move to evteno.system.password too, keeping their own defaults. Anyone still setting evteno.motdepasse silently falls back to the default, so that needs mentioning in the release notes. A test should check that with no properties set, the descriptor holds the neutral URL, root and "". With the properties set, their values should reach getDataModule and verify unchanged.